The data-binding implementation classes, such as ItemImageLayoutBindingImpl, import DataBindingComponent and the nullability annotations from an unclear `unnamed` package as `NonNull2` and `Nullable2`. They should use the standard AndroidX types instead, so that the classes line up with the `androidx.databinding` base classes they extend and with the AndroidX nullability annotations that tooling recognises.

At the moment ItemImageLayoutBindingImpl extends ItemImageLayoutBinding and already imports `androidx.databinding.ViewDataBinding`. Its DataBindingComponent, however, comes from the `unnamed` package, and it annotates its nullable static fields, constructor parameters and the `variable` parameter of `setVariable` with `@Nullable2` and `@NonNull2`. The mismatch probably matters most for DataBindingComponent. The constructor passes `bindingComponent` straight into `mapBindings` and on to `this(...)`, and those signatures probably expect the AndroidX type. The odd annotations add nothing that `androidx.annotation` does not already give.

The fix is to swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each annotation use. I will not leave the `unnamed` classes alive as aliases; pointing at the real types directly is cleaner. The field layout, the four-slot `mapBindings` call and the `setVariable` behaviour all stay as they are. The sibling Impl classes have the same imports and need the same edit, and the other constructor overload, further down, should be checked for leftover `Nullable2` uses. After that I should confirm nothing still imports from `unnamed`. A compile of the module covers most of it. A small inflation test, in which `setVariable` returns true and the mapped views are non-null, would pin down the behaviour.